The themes screen works, but its code is hard to read and review. Names say nothing: a parameter called `i`, a variable named `resolveAttribute` that holds an icon id, a local ad unit id written like a constant, and an `onCreate` parameter called `bundle`. There is also a view lookup whose result is never used, a needless action-bar local, and `!!` operators placed right before casts. I want the code tidied so each name says what it holds and dead lookups are gone. Theme selection, tick icons and native ad loading must behave exactly as they do now.

Right now `onCreate` in ThemesActivity reads `selected_theme` from the `mPrefs` preferences and applies the theme before `setContentView`. It then finds its views and sets the two tick icons. Only the value "white" marks the white card. Every other value, "Default" included, marks the black card. In both branches the unselected icon goes into a local named `resolveAttribute`, which reads like a function call rather than a drawable id. The helper `resolveThemeAttrResId` takes a parameter called `i`, which hides the fact that it is an attribute id. The parameter of `onCreate` is named `bundle` instead of the conventional `savedInstanceState`.

There is also some dead weight. `findViewById<RelativeLayout>(R.id.main_bg)` is assigned to `frameLayout` and never read. Since `findViewById` has no side effects, I can drop the call entirely. The `actionBar` local exists only to call `hide()`, so `supportActionBar?.hide()` says the same thing on one line. In the native ad loader, `ADMOB_AD_UNIT_ID` is a local read from the `bubble_leveler_app` preferences with a literal fallback. Its upper-snake name suggests a compile-time constant, which it is not, so I'll call it `adUnitId` and keep the key and default string exactly as they are.

In `populateNativeAdView`, the expressions `(adView.headlineView!! as TextView)`, `(adView.iconView!! as ImageView)` and `(adView.advertiserView!! as TextView)` use a `!!` that adds nothing. A cast of a null value to a non-null type already throws. I'll drop those three `!!` and leave the `!!` on the `.visibility` accesses, where they are still needed to reach a member of a nullable view. The failure still happens when a view is missing, because the cast throws. Only the exception message changes, so the doc comment should stop claiming every view is dereferenced with `!!` and say instead that each view is dereferenced as non-null. The comment's requirement that the layout contain all five ids stays true.

I'm choosing renames and small inlining over anything structural. There is an obvious temptation to hoist the duplicated `resolveThemeAttrResId(R.attr.unselected_bg)` above the if/else, or to collapse the two branches into one. I won't do that here. The goal is readability with zero behavioral risk, and keeping the branch shape identical makes it easy to confirm the white/black logic is unchanged. I'm also leaving the bare `resources.getDrawable(R.drawable.image_selector)` call alone for now, since removing it is a separate question.

After dropping the `main_bg` lookup, the `RelativeLayout` import may become unused, and that still needs a look. The companion tidy-ups in other classes, such as ThemesClickListener reading `themePrefs` directly and UnitConverter dropping its temporaries, don't depend on names in this file. I should still check that nothing outside reaches `resolveThemeAttrResId` by a named argument, since renaming `i` to `attrId` would break such a call. The method is public, so that check matters.

Tests should pin down behavior that must not move. With "white" stored, the white tick shows the selected icon and is visible, and the black tick gets the unselected icon. With "black", "Default" or no value stored, the reverse holds. When `bubble_native_theme` is absent, the loader builds with the literal default id, and a stored value is used when present. For `populateNativeAdView`, a null body or advertiser makes that view INVISIBLE, a null icon makes the icon GONE, and present values are filled in and made VISIBLE.